In the level activities, iconClicked casts the clicked view to ImageButton before reading its tag, and greyOutIcon stores the colour filter in a local variable only to return it. Both add needless noise. Make these methods shorter and easier to read without changing behaviour.

Right now iconClicked in Level12 casts the incoming View to ImageButton, reads getTag() from it, and parses the tag's string form with Integer.parseInt into iconChosen. The cast does nothing useful, because getTag() is defined on View itself. The only thing it adds is a possible ClassCastException if the method were ever wired to a non-ImageButton view. I'll call view.getTag().toString() directly. The existing comment stays, since it still holds: the tag has to be an integer string or parseInt throws, and a missing tag would still fail on toString(). greyOutIcon builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter held in a temporary, and then returns that temporary. Returning the new filter directly gives the same result.

The same pattern repeats across the other level activities under different variable names, and some of them split the tag into separate Object and String locals. I'm making the same edit in each one so they stay consistent. If nothing else uses ImageButton, its import in these files probably becomes unused, which is worth checking. Behaviour doesn't change. A test should confirm that tapping an icon tagged "3" still sends "Icon chosen" = 3 to the guess activity, and that greyOutIcon still returns a fully desaturated filter.